The reset-password screens carry redundant Kotlin that the compiler and lint flag. The password show/hide toggle casts the EditText's text to Spannable before moving the cursor. The fragment's teardown null-checks the countdown timer and then force-unwraps it. These warnings should be cleared and the code made idiomatic. Behaviour should not change: the cursor still returns to the end after toggling, and the timer is still cancelled when the fragment is destroyed.

In ResetPwdFragment the show/hide click handler changes etPassword.inputType and then calls Selection.setSelection with "etPassword.text as Spannable", because changing the input type moves the cursor. In Kotlin, EditText.text is already an Editable, which extends Spannable, so the cast does nothing and only earns a "no cast needed" warning. I'll pass etPassword.text straight through and drop the now-unused Spannable import. The cursor still goes to text.length in both branches of the toggle. ResetPwdActivity has the same toggle with the same cast, so I'll clean it the same way to keep the two in step.

In onDestroy the code checks codeTimer against null and then calls codeTimer!!.cancel(). That is the pattern the IDE wants collapsed into a safe call, so codeTimer?.cancel() does the same thing in one step. It also avoids the !!, which would throw if codeTimer were somehow null by then. The edge case to keep is a timer that never started: it must still be skipped. None of this changes behaviour, so a check only needs to confirm two things. The cursor lands at the end after toggling either way, and destroying the fragment with or without a running timer causes no crash and no late onTick updates.